Call sites across the app cast the result of FrameworkServiceFactory.getInstance() to FrameworkService just to read the device configuration. The cast is noisy, needs an extra import, and can throw ClassCastException. Callers should read deviceConfiguration directly from the factory's result.

In TitleListItemAdapter's setup, the configuration comes from casting FrameworkServiceFactory.getInstance() to FrameworkService and then reading deviceConfiguration. The only reason FrameworkService is imported here is that cast. The same pattern appears in the carousel view, the requests adapter, the JSON parser, the browse fragments, both title-details delegates and the reflowable ebook controller. The comment in the carousel view says the cast throws ClassCastException if the instance is not a FrameworkService. Presumably the cast exists because the factory's declared return type did not expose the device configuration, and my approach depends on that being true.

So the fix is to have getInstance() return a type that exposes deviceConfiguration, probably FrameworkService itself. Then every caller can drop the cast and the now-unused import. That beats adding a helper that hides the cast, because it removes the failure mode at the type level instead of wrapping it. I still need to check the factory's signature and any other callers in files not yet touched. The carousel's ClassCastException comment becomes stale once its cast is gone. The assignments read the same property, so behaviour should not change. A test should confirm that the factory instance supplies a device configuration without any cast.